OpenFileTask still goes through the separate common.utils.FileUtils helper, while the rest of app.fileutil is moving onto the package's own FileUtilsKt helpers. It should use the same path-based helper as OpenFilesTask, so that single-file and multi-file handling behave alike and the old dependency can go.

Right now invoke() passes the activity, the whole FileItem and the callback to FileUtils.processFile, then returns Unit. The callback is only handed on; the task never calls it itself. OpenFilesTask does the same per item, and it is being switched to FileUtilsKt.deleteFile with String.valueOf(fileItem.path). If I leave this class alone, it keeps the only remaining use of common.utils.FileUtils in the batch and the two tasks drift apart. So I will make the same call here: FileUtilsKt.deleteFile(activity, String.valueOf(file.path), callback), drop the import, and update the class comment to name the new call. The helper's name does not obviously match "open", so it needs a look to confirm it is the intended per-file entry point.

On edge cases, String.valueOf turns a null path into the string "null" rather than throwing, so what the helper does with that needs checking. Because the helper now receives only a path, whatever processFile read from other fields of the FileItem also needs a look. A test should check that invoke() passes the activity, the file's path string and the same callback object, that the task never invokes the callback itself, and that it returns Unit.INSTANCE.